List navigation screens have a test for rows grouped into section tabs, but nothing covers what happens when a list has no rows at all. A list doc can declare a "nothing found" placeholder, and an empty screen should show it: the placeholder area visible, the doc's own title text in it, no action button when the doc gives none, and no header filter strip over an empty list. Without a test, a regression could leave users looking at a blank screen or stray controls. The existing setup steps for the fragment should be shared between tests, not copied.

The one test in ListNavFragmentTest sets up the screen in an unusual way. It builds a PrireRoActivity, adds a bare ListNavFragment with commitNow, and expects that step to throw a StringIndexOutOfBoundsException. Why it throws is unclear, but the test relies on it. After that it assigns navDoc, turns off hasToolbar, and calls onCreateView by hand to get a view before feeding rows through showRows. A second test needs exactly the same steps, only with a different doc.

I'll move those steps into a private helper that takes the activity and a DecoratedNavDoc and returns both the fragment and its view, so each test can destructure the pair. I considered a shared @Before setup, but the doc differs per test and has to be set before onCreateView runs, so a per-test helper fits better. Copying the block again would mean two places to fix if that expected exception ever changes. The first test's assertions about the section tabs stay as they are; only its setup moves into the helper.

The new test reads a minimal list_nav doc from JSON through ObjectMapperFactory: an id, a title, a nothing_found_placeholder with only title_text, and a render block with a row_type. It then calls showRows with an empty list. The edge case is a placeholder that has a title but no button text. The test should pin down four things. The noDataCL container is VISIBLE. The no_data_title text equals the doc's "Nothing saved yet". The no_data_button is INVISIBLE, specifically INVISIBLE and not GONE, since that is the state the screen is expected to leave it in. The header_filters_container is GONE, because section filters make no sense with no rows.

Alongside this, GroupedListRecyclerAdapter gains getSectionTitle for the fast scroller bubble. It reads visibleList[position], so with an empty list there is probably no position to ask about. It still deserves a look to confirm the scroller never queries an empty adapter.